The Helpers class has redundant float casts in its size and speed formatting. They wrap expressions that are already float, and they add noise next to similar cleanups elsewhere in the project. The code should read plainly while the formatted output stays exactly the same.

The size-progress method formats `downloaded / 1048576f` and `total / 1048576f` with "%.2f", and each expression is wrapped in an explicit `(float)` cast. `getSpeedString` does the same with `bytesPerMillisecond * 1000 / 1024f`. Dividing by a float literal already promotes the expression to float, whether the operand is an integral type or a float. So each cast is a no-op, and the extra parentheses only make the lines harder to read. This belongs with a wider pass of redundant-cast and dead-code removal in other classes, such as needless `toString()` calls and a duplicated `super.onDestroy()`.

I am dropping the casts and keeping the `f` suffix on the literals. That suffix is what keeps the division floating-point. If someone removed it instead, a long `downloaded` would fall into integer division and truncate. The `total == 0` early return stays as it is. A test should check that known inputs still produce identical strings, for example two megabytes formatting as "2.00", and that a fractional speed keeps both decimal places.